In getAccountInfo of the bind fragment, the local copy of the activity is called gameKitFragmentBindActivity1. That name tells a reader nothing and is easy to confuse with the property it copies. Give it a clear name so the loading-overlay and UI-refresh code reads plainly. This is part of a wider naming cleanup and should not change behavior.

getAccountInfo copies the nullable property gameKitFragmentBindActivity into a local, returns early with merror when it is null, and then uses that local three times. It turns the loading overlay on, turns it off inside platformConnects.eventually, and calls runOnUiThread so refreshUI runs on the UI thread. The local exists because the property is probably mutable, so Kotlin cannot smart-cast it inside the lambdas. The copy must stay. Reading the property again inside eventually would lose the non-null guarantee and could pick up a different instance. Only the name "1" is the problem.

I will name the local bindActivity, which matches the type without repeating the property name. Its three uses change with it. The null check, the merror message, the order of calls and the view guard all stay as they are. The same cleanup renames isThingInitialized to isActivityPromiseInitialized on the activity companions, so its callers in the phone fragment must follow. No test is needed beyond a compile check, because nothing observable changes.